The shared HTTP helper in com.lanmero.api is named HttpUtils_2. That suffix is unclear and makes callers look like they use a second or temporary variant. It should carry the plain name HttpUtils, and every caller should use that name, so the code reads cleanly and new code does not copy the odd suffix.

Today CarBrandActivity imports com.lanmero.api.HttpUtils_2, keeps it in the field mHttp, and creates one in loadBrands to send the GET for "getCarList". The class itself, its daemon thread name, the HttpRequest javadoc link and the static copy call in BitmapUtils all use the same suffix. The suffix has no meaning I can find, so the plan is a plain rename of the class to HttpUtils with no change in behaviour. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

Because it is a rename, every reference has to move at once or the build breaks. That means the many activities, the adapter, DownloadManager, BitmapUtils and the javadoc. I still need to check that no other class called HttpUtils already exists in com.lanmero.api, and search for string uses of the old name. The thread name changes too, which only shows up in logs. Compiling cleanly is the main check.